The layout data for the cancel button in the sync view sits in a variable called pbData2, which reads like a second progress-bar setting. That makes the layout code misleading. It should carry a name that says it belongs to the cancel button, with the layout itself unchanged.

The sync view builds a FormData for cancelButton and stores it in a local named pbData2. That name suggests a second progress-bar layout, probably copied from the progress bar's own setup. In fact it pins the button's top to the progress bar's top edge, places its left edge 10 pixels to the right of the bar, and sets its bottom at 95% of the container height. Anyone reading it has to trace the setLayoutData call to see which widget it configures.

I'll rename the local to cancelData and touch nothing else. The attachments, the offset, the percentage, the listener and the visibility call stay as they are. Because the variable is final and method-local, nothing outside this block refers to it, and no other file needs to change. There is no behaviour to test. Compiling and a quick look that the button still sits beside the progress bar is enough.